Driver sign-up is broken against the new authentication flow. The register use case still sends CNIC and date of birth through a profile-update call, while the backend now wants a password confirmation and a country code with the phone number. Registration should send exactly what the new sign-up call expects.

Today `RegisterUseCase.register` takes firstName, lastName, email, phoneNo, password, cnicNumber and dob. It passes them to `userRepository.updateProfile`, along with a fresh UUID referral code and the literals "en" and "android". That call only compiled because the old `updateProfile` took ten loosely named strings. The values landed in the wrong slots anyway: email in firstName, the referral code in phone, and so on. `UserRepository` is being reshaped. `updateProfile` disappears and `register` takes email, firstName, lastName, repeatPassword, deviceId, language, countryCode, platform, phoneNumber and password, returning `AuthModel`. So the use case has to follow that. It drops cnicNumber and dob, adds confirmPassword, phoneNumber and countryCode, and calls `register`.

I keep the UUID generation and the "en"/"android" literals. The UUID fills the deviceId slot, which is worth a second look. The device-token step after the call stays as it is. Every caller of this use case, probably the sign-up view model, needs the new parameters. Since all the arguments are strings, a test should check the order: confirmPassword goes to repeatPassword, countryCode and phoneNumber go to their own slots, and "en" and "android" go to language and platform.